The track replay map screen can crash. When it opens with auto-play, the track load that starts during setup can finish before the replay controller exists, and the result handler then dereferences a null controller. Moving or resetting the seek bar before any track history has loaded can also trigger a redraw with no data. Replay should open and respond to the seek bar reliably, whatever order these events happen in.

At the moment the setup sequence is initMap, bindTimeViews, bindControls, initListeners, and only after that is replayController built with ReplayController.create and given its icon info. initListeners can start an auto-play track load right away, and the existing comment admits this works only because the network result usually arrives later. That is a race. I'll create and configure replayController before calling initListeners. Its inputs are baiduMap and mapHelper, which initMap probably sets up, plus getContext() and the icon fields, so moving it up should be safe. I still need to check that ReplayController.create doesn't depend on anything initListeners sets up. Putting a null check in the result callback would hide the problem and drop the track, so I'd rather not do that.

Separately, the seek bar listener calls playAt when the play button is activated and progress is not zero, or when the user is seeking. If histories is still null, that redraw has nothing to draw. I'll add histories != null in front of the existing condition and leave the rest as it is. A test should open the screen with auto-play and deliver the track result synchronously, and it should also drag the seek bar before any histories exist. Neither case should crash.